The Robolectric UI tests need a shared signed-in test helper. GymsFlow, which belongs to the gyms package, holds everything generic: signing in the seeded user, opening the main screen with saved state, idling the main looper, waiting on a condition, reading a screen's visible texts, tapping a list row and reading the next started activity. Tests that have nothing to do with gyms, such as course booking, depend on it. Move these steps into a host-level helper so any test can reuse them, and keep GymsFlow only as the route to the gyms list.

GymsFlow now holds idleFor, which idles the main looper in 100 ms steps, and until, which polls a condition for at most ten seconds. It also holds signIn, which marks the intro as shown, logs in as "anna" through RegisterActivity and waits for the next started activity. Besides these it has openMain (MainActivity built with an empty Bundle) and the view-text collector texts. The tests also call tapRow and started on it. Only openGymsList is actually about gyms. The rate-gym test, GymDetailsTest and CourseBookingTest all reach into GymsFlow for these generic steps. That ties unrelated screens to the gyms package and makes it probable that the sign-in logic gets copied elsewhere.

I am putting the generic steps into a SignedIn class in de.lorletec.host, next to AppProcess, which these tests already import. The names there read better: waitFor replaces until, shown replaces texts, and openMainRestored replaces openMain, which says that the main screen comes back with saved state. Keeping thin forwarding methods in GymsFlow would be an option, but it would leave two names for one thing. So GymsFlow shrinks to openGymsList, which opens the main screen through SignedIn, taps the gyms icon, selects tab 1 and waits for "Riverside Fitness". Each call site switches to SignedIn, and those files gain the import.

Behaviour has to stay the same. The idle step size, the ten-second wait limit, the sign-in credentials and the way visible texts are collected in layout order should all move over unchanged, because every test relies on them. The other tests that still call the old GymsFlow helpers need a look as well, since they will no longer compile against it. No new test is needed. The existing tests still passing is the check that the move preserved behaviour.